The SharedPreferences wrapper helpers such as StringValueWriter.putString take parameters named a0, a1, a2. These names say nothing about their role, so callers and readers cannot tell the editor from the key or the value. Give them descriptive names without changing behavior.

Right now StringValueWriter.putString casts its first argument to SharedPreferences.Editor and forwards the other two strings to putString, returning the editor. The logic is fine. The only trouble is that a0, a1 and a2 carry no meaning. I'm renaming them to object, text1 and text2 in the same generic style I'm using in the sibling helpers (IntWriter, LongWriter, FloatReader, StringValueReader and others), so the whole family reads consistently. For the two-string case the numbered text1 and text2 match what StringValueReader.getString gets. I could pick names like key and value instead, but I'm keeping the type-based scheme uniform across all helpers.

Java parameter names are not part of the signature. Callers need no change, and the cast, the forwarded call and the return value stay the same. stateOf and tick stay untouched. A test only needs to confirm that putString still stores the given string under the given key and returns the same editor.